The crawl result step no longer compiles, because the crawl state event it fills in now names its fields differently. The platform name, the platform code and the invoice count have to be set under the new names. Otherwise, listeners stop getting who finished and how many invoices were found.

When a crawl finishes, CrawlResultStep marks the shared crawlTaskState as crawlEnd. It sets the user name from task.session.userName and the result key from task.resultKey. Later it stores size as the invoice count along with the result text, then sets progress to 100. TaskCrawlState is now a plain bean whose fields include name ("the SignedKey's userName"), code ("the task's resultKey") and count. It no longer has setUserName, setResultKey or setItemCount, so those three calls here break. TaskManager already uses setName and setCode for the same values when a task starts.

The fix is to keep each value and switch to the matching setter: setName, setCode and setCount. I won't add aliases back to the model. One naming scheme is better than two, and other callers have already moved over. Status, notifyEnabled, resultText and progress keep their setter names. Subscribers that read the old getters probably need the same rename, and I still have to check those. A test should post a finished task and check that getName, getCode and getCount carry the userName, resultKey and size.